The login tests do not really check the SMS verification code. The happy-path test types the right code but never tries a wrong one. The test without a cached RSA key types a made-up code. Enterprise test helpers skip the login screen and call the API directly. So a login that ignores the code would still pass. The tests should use the code the server actually sent, and should show that a wrong code is refused before the right one works.

Right now `requestCode` clicks the send-code button and reads the code the test server stored for that phone and service. But it is package-private, so only classes in its own package can use it. In the main login test, the real code is typed straight away. The rsaKey test types the fixed "123456" and expects "登录成功！". That test only passes if the server does not check the code. I want the test server to check the code against what it stored, so these tests have to send the real one. In the main test I first enter a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". Then I click login and expect the toast "验证码错误" with `Constants.mUser` still null. After that I retype the real code and expect success. Choosing the wrong code this way means it can never match by chance.

The enterprise helper `Ent.login()` currently calls `RenvitroServiceApi.login` with a hashed password and no code, and it waits on `Constants.rsaKey` by hand. I'd rather have it log in through `LoginActivity`, the same way a user does, and reuse `requestCode`. That is why `requestCode` becomes public. The rsaKey test should call `requestCode` with the activity's `tv_activity_forget_code` button and the "login" service.